Several detail screens launch the comment screen through an intent variable with a numbered name such as intent0, intent1 or intent2. The names say nothing about where the intent goes, so the onClick switch is harder to read and maintain. Each intent should carry a name that states its destination, with behaviour left unchanged.

In MotoDetailActivity's onClick, the comment branch returns early when mDataBean is null. Otherwise it builds an Intent for CommentActivity, adds "type" as CommentActivity.SECOND_CAR, "id" as mCarId and "data" as mCommentNum, then calls startActivity. The variable is called intent0, which hides what it is for. Sibling activities have the same habit: JobDetailActivity uses intent2 and OtherServiceDetailsActivity uses intent1 for the same comment launch. I am renaming them all to commentIntent so the same action reads the same everywhere.

This is a rename only. The extras, the target class and the call stay exactly as they are. Each case in the switch declares its own local, so I need to confirm that no other case in the same switch already declares commentIntent, since that would clash in scope. I will check that the project still compiles. Nothing should need a new test. The existing behaviour of opening comments with the same extras is what should keep holding.